The web admin applet connects to devices and servers over HTTPS while accepting any certificate and any host name. It should only talk to a server whose certificate the PC's Java installation trusts and names that host. Otherwise the operation, such as a backup, should end as failed.

Right now the SSLContext is initialised with trustAllCerts, and the default HostnameVerifier hv returns true. So whatever certificate comes back, and whatever host it names, the connection goes ahead. Editing trustAllCerts would be one option, but it is simpler to pass null as the trust managers. That lets the JVM's configured trust store decide. hv stays registered but now returns false. HttpsURLConnection only consults it when the certificate does not name the host, so a mismatch is refused rather than waved through. The trustAllCerts array probably becomes unused, which needs a look.

The other adapter's byPassSSLSecurity follows the same pattern and gets the same treatment. Basic credentials should also go only over HttpsURLConnection. A test should run a backup with only the stock cacerts trusted and pin that the status starts with "Local Backup Failed PKIX path building failed". It must restore the trust store properties afterwards.